On the product swipe screen, a failed sales-data request leaves the pull-to-refresh spinner and the progress bar showing forever. Typing something non-numeric in the quantity field, such as a lone "." or "-", crashes the app. Both should fail gracefully: loading indicators hide on error, and bad input reads as zero.

The sales request subscribes with a ProgressSubscriber whose _onError is empty. When the call fails, nothing turns off swipeRefreshLayout's refreshing state or hides progressBar. The user sees an endless spinner and can't tell that the load failed. The success path probably clears both, so the error path should do the same: stop refreshing and set progressBar to GONE. I keep this inside _onError and don't move it to a shared completion hook, because the subscriber's structure stays as it is.

In afterTextChanged on et_number, empty input already maps to "0", but Double.parseDouble still throws NumberFormatException on partial input like "." or "-". The input type probably allows such half-typed values. Wrapping the parse in a try/catch and falling back to 0 matches the existing empty-means-zero rule, so tv_number shows 0 times unitPacking and doesn't crash. A test should feed "." and "-" into et_number and check that tv_number shows the zero value. It should also simulate a request error and check that both indicators are cleared.